In the bidding list, each row's countdown restarts from the full remaining time whenever the row is bound again. This happens when the user scrolls it away and back, or when the adapter is notified of a change. A bid that had ten minutes left when the page loaded can still show ten minutes an hour later, and the bid button stays enabled long after bidding has closed. The countdown should continue from the moment the page arrived from the server, so it shows the real time left. Once that time has run out, the button should be disabled and the countdown hidden.

Today the binder reads `getSurplusTime()` from the `GoodsSourceBean` on every bind. It cancels any timer the holder still has and starts a new `CountDownTimer` for `surplusTime * 1000`. `surplusTime` is the number of seconds left at the moment the server answered, and nothing ever lowers it. So every rebind starts the countdown from its original value. The same value decides whether the button is enabled and the time row is visible, which means a closed bid can look open again after a scroll.

The fix is to give each item a fixed deadline and work out the remaining time from it on each bind. The right anchor is when the page arrived, not when the row was first bound: rows further down may be bound minutes later, and anchoring on their first bind would give them extra time. The binder probably already has `setGetTime` and a `tempTime` field for this, but the fragment never calls it. So `BiddingFragment` needs to call `setGetTime(SystemClock.elapsedRealtime())` when a page's response comes in, before the list is updated. I use `elapsedRealtime` rather than wall-clock time so that a change to the device clock cannot shift the countdown.

I store the deadline the first time an item is bound, in a `WeakHashMap` keyed by the bean, and reuse it on later binds. The remaining time is the deadline minus `elapsedRealtime()`. That value drives both the `> 0` check and the timer length. The existing `countDownMap` is a `SparseArray`, so it is keyed by int and probably by position. That key breaks as soon as rows move or a refresh replaces the list. Keying by the bean object ties the deadline to the data itself, and the weak keys let beans dropped on a refresh be garbage-collected. A refreshed first page creates new beans under a new fetch time, so they get fresh deadlines. I also need to check whether `GoodsSourceBean` overrides `equals`/`hashCode`. If it does, a reloaded equal bean would pick up the old deadline, which is still roughly correct but worth knowing. The comment that refers to "the surplusTime branch" should now refer to the time-left branch.

Edge cases. An item whose deadline has already passed on a rebind gets `millisLeft <= 0`, so its button is disabled and its countdown hidden, exactly as a `surplusTime` of zero or less is handled now. Cancelling the holder's previous timer still matters, because otherwise two timers would write to the same hour, minute and second views.

The test should load the list and read the hour shown in the first row. It then advances Robolectric's main looper by an hour (which also moves `SystemClock`), calls `notifyDataSetChanged` to force a rebind, and lays the list out again. The hour shown should be exactly one less than before.